The shared base for the Robolectric tests cannot yet reach the remote settings node or the cached settings snapshot. Tests for settings sync at start and for ad scheduling need to seed the database node, read the cached snapshot and write a cache with a chosen version. They should not repeat that setup each time.

AppCase already gives subclasses launch(), idle(), prefs() and pref() lookups, but nothing that touches Firebase or the Gson-serialized snapshot. The new settings-sync tests need three things. First, the database reference the app syncs from, which I build from the resource strings "mustafa" and "underwater" so it stays in line with what the app probably uses. Second, the cached filesize snapshot parsed from the "magnet" preference. Third, a way to write a version into "shooting" and a snapshot into "magnet" together. I use commit rather than apply so the write lands before the next launch().

Putting these in the base class keeps the read and write paths matching. Tests compare pref("magnet") to a fresh Gson serialization, so both sides must use Gson the same way. snapshot() returns a new object on every call. Callers can change struct, deficits or the ad slots freely without touching the cache. The tests should show that the same version keeps using the cache, that a new version downloads the node, and that a debug snapshot skips the ads.